The thread helpers in aikit's common utils are reached through the ThreadHelper object at every call site. Callers in the call-summary and subtitle code should be able to call the background, main-thread and delayed helpers directly by name, so the code reads more simply and stays consistent across the module.

In this class, asrFinish logs the latch and then hands its work to ThreadHelper.runOnBackground. Inside that block it handles the shared CountDownLatch, which either asrFinish or waitAsrFinish may create first. The helpers are being moved to top-level functions in the same com.coloros.accessibilityassistant.aikit.common.utils package. So here I import runOnBackground directly and drop the ThreadHelper qualifier. The lambda body, the latch ordering and the logging all stay as they are.

Other callers move the same way. AudioRecordingHelper, CallingSummaryCard and CallSummaryCardPresenter switch to runOnBackground. DelayedResultAction and DelayedResultCopy switch to postDelayedRunnable. CallServiceEnterProxyManager switches to runOnMain, and its former runOnMainAfter call becomes a plain runOnMain block. I still need to check that this block defers the same way runOnMainAfter did. Further callers elsewhere also need updating. A test should pin down that asrFinish still runs off the calling thread and that waitAsrFinish returns once asrFinish has counted down, whichever side runs first.